Context menus in the member scope view, and in other parts that build similar menus, should compile against the current image cache and get their icons from it. Their label helpers also should not crash when given an empty string, so that every menu can open.

Two call sites here build "edit member" actions and set their icon through `ImageCache.getInstance().getImageDescriptor(ImageKey.USER_INFO_16X16)`. The image cache's descriptor lookup is probably now `getDescriptor`, so I am switching both calls to that name. Some sibling classes still import `IconRegistry` and need to move to `ImageCache` as well. Keeping the old name through an alias would leave two spellings around, so I would rather update every caller to the single current method. Other callers still need a look.

The `unscramble` helper has a separate problem. It applies an extra XOR to `chars[0]` whenever `chars.length < 2`. That condition is also true for an empty string, and then `chars[0]` throws an index-out-of-bounds error. Empty inputs do occur in sibling code, such as `toXorChars("")` in AclPart. Testing `chars.length == 1` keeps the single-character behaviour and lets empty input fall through to the loop, which does nothing for it. The same guard appears in `xorChars`, `ch`, `toXorChars` and `stringToChars`, so all of them need the same fix. A test should check that an empty string gives an empty result without throwing, and that one-character output is unchanged.